In the supervisor work-resource repository, results emitted through `submitResult` can reach `resultFlow` after the request's own mutex-guarded result, because their order is not fixed. Consumers then see events out of order. The submitted result should always be queued ahead of the request's own result, and the caller still must never suspend.

Today `submitResult` calls `GlobalScope.launch` with the default start mode. The coroutine is only dispatched, so the caller returns at once and `resultFlow.emit(result)` runs later on some worker. By then the request may already have taken the mutex and emitted its own result, and the existing comment admits the order is not fixed. I could make the caller emit directly or take the mutex, but that would suspend the caller, which this helper exists to avoid. Launching with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension. So `emit` is entered before `launch` returns, while the caller still never suspends.

One edge case needs care. If the `MutableSharedFlow` buffer is full, `emit` suspends, and the rest resumes on the scope's dispatcher. Then the order is only as good as the flow's FIFO handling of suspended emitters, and the buffer config probably needs a look. I update the comment to match. A test should call `submitResult` and then do the guarded emit, and check that a collector gets the submitted result first.